The device list adapter for blocked and limited Wi-Fi clients is hard to read and maintain because it relies on unclear single-letter accessors. Its row state is read and written through calls like `w(...)` and `v()`, ConstraintLayout constraints are set through fields named `l` and `i`, and drawables come from a local `ContextCompatLite` helper. The adapter should use the standard AndroidX accessors and resource loading instead, with no change to what users see: titles, limits and colours, rate-limit arrows, selection state and TalkBack descriptions all stay as they are. The same clean-up is under way in other UI classes.

The adapter builds one `ItemObservables` per `WifiDevice` and fills its fields: `title`, `subtitle`, `selected`, `loading`, `hint`, `iconTint`, `checked`, `enabled`, `visible` and `expanded`. Every write goes through `w(...)` and every read through `v()`. Those names say nothing, so a reader has to look elsewhere to learn that `w` means set and `v` means get. The same problem runs through `buildDescription`, `isSelectable`, `toggleSelection`, the DiffUtil callback's `areContentsTheSame` and `areItemsTheSame`, and the bind method. The fields are probably the standard data-binding observables, so I will use their real `get()` and `set()` accessors throughout. That is a one-for-one rename with no change to logic.

The layout code has the same issue and is riskier. In the bind method, the text view's and third-line view's `ConstraintLayout.LayoutParams` are changed through fields `l` and `i`. From the values used, `l` is assigned 0 (the parent id) or -1 (unset), and `i` is assigned 0 or `R.id.title`. That matches `bottomToBottom` and `topToTop`. I need to check this mapping against the ConstraintLayout version in use before renaming, because mixing up two constraint fields would compile and then misplace the third line only on recycled rows. The values stay exactly as they are: with the arrows showing, the fields are set to 0 and the top margin to 0; without them, they are set to -1 and `R.id.title` with a 4dp top margin. The comment about recycled views carrying the other layout still holds, since both branches must keep resetting the same fields.

For drawables, `ContextCompatLite.getDrawable` loads the high-priority badge and the download and upload arrows. Other UI classes are moving the same kind of lookup to `AppCompatResources.getDrawable`, so I will do the same here and drop the `app.crash.ContextCompatLite` import. I am not switching to `ContextCompat`. AppCompatResources also inflates vector and tinted resources on older API levels, and it keeps this adapter in line with the rest of the widgets. The icon-tint colour still comes from `getResources().getColorStateList`. I am leaving that call alone so this stays a rename-only change and not a behaviour change.

`AppCompatResources.getDrawable` can return null. The arrow path already checks both drawables before building the combined bitmap. The high-priority badge is added straight to the list that feeds `LayerDrawable` with no check. Whether that case can actually fail with the new loader is worth a look, but I will not change that logic here.

No files beyond this adapter's own should need to change, as long as `ItemObservables` really exposes `get` and `set` on every field used, `icon` included. Elsewhere, the text field, the item view holder and `MaterialUtils` are moving to the real `Intrinsics`, material shape and `AppCompatResources` names. I will make sure nothing in this adapter still refers to an older helper once the imports change. The TalkBack description builder and `TimeFormatter` call keep the same arguments.

A test should build rows from devices covering the main cases:
- an unnamed device, which should fall back to `common_unknown`
- rate limiting on, with the usage limit off, at -1, below the used amount and above it

For each case it should check the title, the hint text built by `DataFormatter.formatMegabytes` in the used/limit form, the error colour when usage meets or exceeds the limit, and the `loading` flag. It should also pin down that the DiffUtil callback matches rows by MAC and spots changes to every compared field. It should also check that `toggleSelection` flips `enabled` and the checkbox together. A layout check on a recycled view, going from arrows shown to arrows hidden, would catch a wrong constraint field.